The click listener for premium dialogs still calls OneSignal's `InAppMessagesManager.a` on its fallback path. That is a private, unstable internal of the library, so the project breaks or misbehaves against the OneSignal SDK. The project needs to build and run without depending on OneSignal internals.

`PremiumDialogClickListener.onClick` switches on its kind. One case sends the click to `PremiumAccessHelper.onInputDialogClick`. The default case casts `first`, `second` and `third` to `InAppMessagesManager`, `InAppMessage` and `List`, then calls `InAppMessagesManager.a`. That method and those types live in OneSignal's `internal` package. They are not a public member that does this work, so I can't rely on them. The other value callback has the same problem with `WebViewManager.a`.

I could try to rebuild the alert-click behaviour myself. But OneSignal keeps that logic private, and any copy would drift from the library. So the default branch becomes a plain return, with a comment explaining why, and the two OneSignal imports and `java.util.List` go. The premium input-dialog case stays exactly as it is. A test should check that the input-dialog kind still reaches `onInputDialogClick`, and that any other kind returns without throwing, even when the fields hold arbitrary objects. I should still grep the project for any other uses of OneSignal internals.